Today a share request whose JSON fails to parse wipes out the stored request from the previous successful call. Share callbacks still pending from that earlier share then have no request to answer. A bad request should leave the last parsed request in place so those callbacks still work.

Right now `doMethod` assigns the result of `JsonUtils.jsonToObject` straight into the `sharePageParam` field and only then checks it for null. When the params do not parse, the field becomes null. Any share callback on `IShareCallBack` that fires later for a share that is still in flight then finds no request to reply to. The field's comment says a new call replaces the stored request, and that is true even when the new call is garbage. That is the cause. I'll parse into a local `parsed`, and only when it is non-null assign it to the field and call `onShare`. The failure path keeps its current behaviour; it still needs a look at what it returns.

I'm not clearing the field on failure and not adding a separate "pending" slot. Callbacks should answer the latest request that actually parsed, and this is the smallest change that does that. The existing comment about returning true when the outer JSON parses but `shareMsg` does not still holds. I'll update the field doc to say "whose JSON parses". A test should call `doMethod` with valid JSON, then with invalid JSON, then fire a callback, and check that it answers using the first request's data.